In the ShadowSoldier target-picking goal, the two candidate locals in canUse() are named en and en2. The names hide which one is the mob that hurt the owner and which one is the mob the owner hurt. Readers need that difference to follow the documented priority. Behaviour must stay exactly the same.

canUse() asks the owner player for two entities. The first is getLastHurtByMob(), the one that attacked the owner. The second is getLastHurtMob(), the one the owner attacked. It stores the first one that is new and valid in pending, and the attacker is checked first. The comment already explains that the attack on the owner wins when both are new. The names en and en2 don't carry that meaning, so the comment has to do all the work. Renaming them to attacker and victim makes the priority obvious from the code itself.

This is a local rename only. The conditions, the timestamp bookkeeping in lastHurtBy and lastHurt, the valid() calls and the return values all stay as they are. Nothing outside the method refers to these locals, so no other code in this class needs updating. Existing tests of targeting priority should pass unchanged. If a test is missing, one should pin down that the attacker beats the victim when both timestamps are new.